The download management screen's delete handling has fallen out of step with the rest of the project. The layout's view IDs were renamed, the count-refresh routine has a new name, and the view show/hide helpers moved to a different package. As a result, the code that reacts to a deleted-data event no longer lines up with what it calls. I want it brought back in line so it builds and behaves exactly as before. Deleting an item should still update the counts, and once both lists are empty it should show the right empty-state hint for the current tab.

The extension on DownloadManagementActivity handles a DataDeletedEvent. It looks for the deleted entry first in the downloading list, then in the completed list. For each list that holds a match, it removes the entry from that adapter and from dataList, then calls refreshCountsDefault. If both adapters are empty afterwards, it shows the empty state. On tab 2 that means the picture hint (picImg shown, gifImg hidden, GetPicTips text, line and iv gone). On every other tab it means the video hint (gifImg shown, HowDownloadVideo text, line and iv visible). Either way it hides rvList. Nothing in that logic needs to change. The problem is only in the names it refers to. The layout bindings are now picImage, gifImage, imageView and recyclerList. The count routine is updateCounts. The hide/show helpers are no longer in the ext package.

For the helpers, I import app.context.gone and app.context.visible under the aliases hide and show. That leaves every call site reading the same as before and keeps the change to identifier renames only. The other route is rewriting each call to gone()/visible(). That spreads churn through two near-identical blocks and makes the rename harder to review. I still need to confirm that the new gone/visible do what ext.hide/show did. In particular, hide should mean GONE and not INVISIBLE, because the empty-state layout depends on it. This file still takes setGone and setVisible from com.fentador.cylaro.tool, while several other files now import them from app.context. That probably deserves a follow-up look, but I'm leaving it alone here.

The two branches duplicate the empty-state logic. I rename in both, keeping the inline comments, so they stay identical. Counts still refresh once for each list that held a match, as the existing comment says. I also need to check that updateCounts is a straight rename of refreshCountsDefault and not a routine with different defaults, since the call passes no arguments.

A test should cover three cases. First, deleting the last remaining item while on tab 2 shows the picture hint, hides gifImage, and leaves line and imageView gone. Second, the same deletion on another tab shows the video hint with line and imageView visible. Third, recyclerList is hidden in both cases. A deletion that leaves one list non-empty should update the counts without showing the empty state.